NotificationDetailViewPagerAdapter carries its own copy of a fixed-fragments-with-titles pager adapter that LoginViewPagerAdapter already provides. The duplication should go, so there is one implementation to maintain. Tabs built from the page titles must behave exactly as before.

NotificationDetailViewPagerAdapter extends FragmentPagerAdapter, stores a titles array and a fragment list, and implements getItem, getCount and getPageTitle from them. TabLayout.setupWithViewPager builds its tabs from those titles. LoginViewPagerAdapter takes the same constructor arguments (FragmentManager, String[], List<Fragment>) and serves the same role. Its comment says titles[i] must match fragments.get(i). So the notification class is probably a straight duplicate. I plan to make it extend LoginViewPagerAdapter, keep only a constructor that forwards to super(fm, titles, fragments), and drop the FragmentPagerAdapter import.

I keep the subclass rather than replacing every use with LoginViewPagerAdapter. That way callers that construct NotificationDetailViewPagerAdapter stay untouched. The Login class's comment is being made generic so it no longer reads as login-specific. One thing still needs checking: that LoginViewPagerAdapter's getCount and getPageTitle behave the same as the copies I remove, for example counting from fragments.size(). A test should pin down that the notification detail tabs still show the same titles and pages, in the same order.